Two friend flows still need fixing and covering. Sending a friend request to an account that has since been deleted shows "添加好友失败", but the progress dialog keeps spinning and blocks the screen. On a friend's details screen, tapping the distance row should fetch the friend's current place again and update the distance, so a stale figure is not left showing after the friend moves. Both should work, and tests should guard them, because a stuck dialog and a stale distance are hard to notice by hand.

In PhotoActivity the failure callback of the add-friend request only calls ShowToast("添加好友失败"). It never calls progress.hideProgress(), so the progress dialog opened for the request stays on screen. The fix is to hide the progress there first and then show the toast. I don't just assert the toast, because the real bug is the dialog. For the distance row on SetMyInfoActivity, tapping layout_distance should look up the friend again and recompute info_tv_distance, not reuse the user loaded when the screen opened. How far the current handler already does that still needs a look.

For the first test I open MainActivity, then a profile for bob as seen by amy with relation "unknown". Then I delete bob through bob.delete with a DeleteListener whose onFailure throws, so a failed delete cannot pass quietly. After Screens.idle() I tap btn_photo_location, which is the add action in that state, and confirm. Then I assert the latest toast is "添加好友失败" and that ShadowDialog.getLatestDialog() is no longer showing. This probably relies on the progress dialog being the latest dialog after the confirm dialog closes, which I should check while writing it.

For the second test I make amy and bob friends with PeopleSteps.friendRow(amy, bob, 0) and open SetMyInfoActivity with from "other", username "bob" and bob's userID. I check that it first reads "0.00km". Then I move bob to BmobGeoPoint(120.1551, 30.2841), which by my reckoning is about 1.11 km north, push it with Screens.update(bob), tap layout_distance, idle, and expect "1.11km". This test shows whether the row really fetches again, since a cached user would still read 0.00km.

Other null-location guards in PhotoActivity go in alongside, covered by their own tests elsewhere: the hotspot extras and the distance banner. This file needs imports for BmobGeoPoint and DeleteListener.